The overrides of ResponseCallback2's onSuccess and onFailure name their second String parameter inconsistently (msg, message), and TempleFollowCallback also uses code for the status. The names suggest a server message, which is misleading. All callbacks should use one accurate naming so readers are not confused.

Every ResponseCallback2 subclass overrides onSuccess and onFailure with an int, two Strings and, for failure, a Throwable. The second String is named msg in most classes and message in some. TempleFollowCallback goes further and names the int code and the first String message. None of these bodies seem to read that second argument; they parse the response body and update the activity. The name probably reflects a misunderstanding of what the base class passes, which I take to be the request URL. I still need to confirm that against ResponseCallback2 before settling on "url".

The fix is only a rename, so I am not changing any behaviour. In each subclass I rename the int to statusCode and the first String to url. That includes UserRequestCallback and the others not listed here. Java matches overrides by types, not parameter names, so callers are unaffected. I need to check that no body still refers to msg, message or code, or compilation breaks. A test has little to pin beyond the project compiling and the callbacks behaving as they do now.